The play-end report sent to the download delegate carries the current wall-clock time rather than how long the session actually played. Whoever consumes onPlayEnd cannot tell how long a user played. The report should carry the elapsed play duration in seconds instead.

Right now this fragment calls onPlayEnd(absBean, System.currentTimeMillis()) in two places. One is the end-of-play path, which the comment pairs with the first-frame start report. The other is the teardown path before playController.disConnect(), which is not gated by playStopped. Both only fire when a delegate is set and firstFrameDrawn is true. A millisecond timestamp is a point in time, not a duration. The receiver would need the start time to work out the duration, and that is probably not what the delegate expects. ADPlayActivity has the same call in its disconnect path, so it has to change the same way to keep the two screens consistent.

I'll pass elapsedSeconds, the session's running play time, at both sites. I'm not computing a difference at the call site, because that counter already exists. It is still worth checking that elapsedSeconds is up to date at these moments and is not reset before the report. Because the teardown report isn't gated by playStopped, the end report can probably fire twice. That is separate from this fix, and I should not make it worse. A test should drive a session past the first frame and then assert that onPlayEnd receives the seconds played, not an epoch-sized value.